A cloud playback playlist can point a segment at a local or private IPv4 address by writing the host as one decimal number, for example 2130706433 for 127.0.0.1 or 167772161 for 10.0.0.1. The dotted form of such hosts is apparently refused, but this form probably gets through. Preparing playback with such a playlist should fail the same way: no session id, and an error with code PLAYINFO_PARSE_FAIL and a message starting with "blocked host".

The cloud media service's preparePlay parses the play info playlist and appears to check each segment host against local and private ranges. When a host is refused, the expected outcome is an empty session id and a CloudMediaError through the listener's onError, with code PLAYINFO_PARSE_FAIL and a message beginning "blocked host". That check probably only recognises dotted-quad literals. A bare decimal host such as 2130706433 then looks like an ordinary name and passes. An address parser or resolver would still read it as 127.0.0.1. I want the host turned into an address the same way those tools would before the range test runs. Adding another pattern for the dotted form would still miss this spelling. The exact parsing code still needs a look. Related forms, such as values wider than 32 bits, hex, or shortened dotted forms, deserve the same handling. Ordinary hostnames must not be mistaken for numbers.

The test runs preparePlay with DownloadMode.EXTERNAL and a one-segment HTTPS playlist for both 2130706433 and 167772161. These cover a loopback and a private range. It idles the main looper so the error callback is delivered. For each host it checks that the session id is empty, that the error code is PLAYINFO_PARSE_FAIL, and that the message starts with "blocked host". It passes the host as the assertion message for the session id and code checks, so a failure shows which spelling got through.